The null checks on parameters across the code base go through RtlTextKt.checkNotNullParameter, imported from several unrelated packages (z, util, runtime, intrinsics). That name says nothing about what the call does. Point them all at the standard Kotlin runtime null-check helper so it is clear and consistent.

Right now ButtonMapper.map casts its argument to ButtonDto and then calls RtlTextKt.checkNotNullParameter(input, "input"). The class is imported from a package named z, and elsewhere the same class comes from util, runtime or intrinsics. The name suggests right-to-left text handling, yet here it only guards a parameter against null. That is misleading, and having it spread over several packages is fragile. Kotlin's runtime already provides this exact check in kotlin.jvm.internal.Intrinsics, so I import that class and call Intrinsics.checkNotNullParameter with the same arguments. I am not writing a local helper, because that would just be one more copy.

Behaviour should stay the same. A non-ButtonDto input still fails the cast with ClassCastException. A null still passes the cast and is rejected by the check, which names "input". The mapping that follows, with its defaults for the two colours only, is left alone. The other mappers and constructors need the same swap. I should also search for any remaining RtlTextKt imports and check whether those classes are still used anywhere. A test should confirm that mapping null fails and names "input", and that a valid ButtonDto maps exactly as before.